Composition code currently refers to the same few concepts under two sets of names. There is a separate modifier type alongside the main one, two helpers for materializing a modifier, two homes for the node setters (measure policy, local map, composite key hash, modifier), and a differently named layout-node factory. Screens such as the changelog panel, the colour dialog and the media cards mix these freely. That makes the emit sequence hard to read and compare between files, and lets mismatched types leak into helper signatures. I want every caller to use one consistent set of names, with no change in what gets rendered.

In ChangelogLambda the outer panel is built the usual way. A full-width modifier gets a card background and 20 of padding. A column measure policy with 12 spacing is computed, along with the compound key hash and the current local map. The modifier is materialized, the node is started, and then it is created or reused depending on `ui.inserting`. After that the node gets its measure policy, locals, key hash and modifier, in that order. The notes column nested inside repeats the same sequence, capped at 280 tall with vertical scroll, and reuses the same `nodeFactory` local. Every piece of this goes through the parallel names: `UiModifier`, `ModifierMaterializer.materialize`, `NodeFactories.layoutNode`, and `UiConstants.setMeasurePolicy`/`setLocals`/`setKeyHash`/`setModifier`.

The trouble is that other screens already spell the same steps differently. MediaScreens uses `Modifier`, `CollectionUtils2.materialize` and `CompositionKeys.setMeasurePolicy`. So the same emit protocol appears under two vocabularies, and probably two modifier types that are really one concept. `CompositionUtils` even exposes `UiModifier` in public signatures such as `paintModifier`, `gestureModifier` and `animatedEnterExit`. Callers holding a `Modifier` then fight the types for no reason.

I'm settling on one vocabulary. `Modifier` is the modifier type everywhere. `CollectionUtils2.materializeModifier` is the one materializer; I'm renaming it from `materialize` so the purpose is obvious at the call site. `LayoutNode.CONSTRUCTOR` is the factory, so it sits with the type it builds. The setters become constants on `CompositionKeys`, named `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, in constant case because they are shared singletons. I thought about keeping the old names as deprecated forwarders to make the move cheaper, but that leaves both spellings usable indefinitely, and the mixing is exactly what I'm trying to stop. Java has no type alias that would make `UiModifier` and `Modifier` interchangeable anyway, so the type has to be replaced at every use.

This must stay a pure rename in behaviour. In this file I keep the call order exactly as it is: startNode, create or use, then policy, locals, key hash, `applyKeyHash`, then modifier. The group keys stay as they are, and so do the 12/6 spacing, the 280 height cap and the text button call. The nested notes node still gets its factory from the outer local, so changing that one assignment covers both nodes. Locals already typed as concrete classes such as `EmptyModifier`, `ColumnPolicy` or `LocalsMap` stay as they are. Only the declarations typed `UiModifier` change their type. Whatever `Sizing`, `Layouts`, `Decorations` and `LayoutModifiers.verticalScroll` return probably has to become `Modifier` too, and I still need to check that.

Beyond this file, DialogLambda, MediaScreens (where the odd `CenterAlignment.instance` base becomes `EmptyModifier.INSTANCE`, and `DefaultDensity` sizing moves to `SizeModifiers`) and the `CompositionUtils` signatures all move together. I still need to check whether any other class refers to `UiConstants`' setters, `ModifierMaterializer` or `NodeFactories`. Only once nothing does should those old declarations go, along with `UiModifier` itself.

Since nothing should render differently, the tests I'd want are the existing composition tests, kept green. I'd also like a check that the changelog panel still emits its column with a card background and the notes area capped at 280. That check should confirm the node setters still run in the same order before any children are emitted, on both the inserting pass and the reuse pass. A compile of the whole project is the main guard against a stray use of an old name.